When MainActivity starts, its dialog is built but never appears, and the notification it prepares is never posted. Users see neither one. The splash test should check that both are actually shown, so this cannot quietly break again.

In MainActivity, the dialog method calls builder.create() and throws the result away, so no dialog is ever shown. buildNotification fills in the Notification with setLatestEventInfo but never hands it to mNotificationManager, so nothing is posted. The fix in MainActivity is to call show() on the created dialog and notify(0, notification) on the manager. In the splash test I want to assert that ShadowAlertDialog.getLatestAlertDialog() is showing and that the shadow NotificationManager holds exactly one notification, right after setup().

I check this in the existing splash test instead of adding a new one, because the same setup() run already starts the activity. A count of exactly one does not catch a duplicate notify(0, notification), since a second post with the same id replaces the first. The test needs imports for NotificationManager, Context and ShadowAlertDialog. The unzip path in the activity probably also needs destFile's parent directory created before the FileOutputStream opens, or setup may fail in the test sandbox.